The Yixin SDK initialization callback in Applicationyixin uses opaque parameter names (`i`, `aVoid`), so a reader has to guess what the integer means. Renaming them to describe their role as a status code and an info payload would make the init-result handling easier to read and maintain, with no change in behavior.

Inside `onApplicationCreate`, the anonymous `YXGameCallbackListener<Void>` receives an int and a Void, named `i` and `aVoid`. The body compares the int against 0 to set `SdkYixin.INIT_S` to `INIT_SUCCESS` and log `#INIT_SUCCESS#`. It compares against -2 to set `INIT_ERROR`. Any other value leaves `INIT_S` untouched, as the existing comment says. The names hide that the int is a status code. I'll rename it `statusCode` and the Void parameter `info`.

This is a pure rename within the callback's scope. I won't rework the branching into a switch, add new constants, or handle other codes, because that would change behavior and is outside the aim. The parameter names are local, so nothing outside the callback depends on them and the interface signature stays the same. No other files change alongside this one. A test would only need to confirm that codes 0 and -2 still set the same `INIT_S` values and that other codes still leave it unchanged.